The Topic model's atlas image list is getting a different property name, and the atlas code still uses the old one. This adapter needs to read the renamed field so the project builds again, with item counts and single-image sizing working exactly as they do today.

AtlasAdapter reads topic.atlasContents in three places. getItemCount returns the smaller of atlasImageLimit and the list size, so a limit of 5 with 3 contents gives 3. onBindViewHolder looks up the item at the position, and it sizes the image from atlasRatio when the list has exactly one entry. All three use !!, which assumes the list is non-null. Once the model's field is called atlas, each of these reads has to use topic.atlas, and nothing else about the logic should change. I could keep a forwarding alias on Topic instead, but that leaves two names for one list, and the rest of this pass renames call sites directly.

TopicViewHolder also writes the field: in the "single" style it replaces the list with subList(0, 1). So atlas probably has to stay a mutable property. The other uses in BankuaiMultiTypeAdapter are updated in the same pass. A test should check that the count follows the min rule, that a one-entry list takes the ratio path, and that the single style trims the list to one item.